Saving a prompt from the new prompt manager sheet does not work. The save button's listener is still tied to the old prompts dialog, expects a header view the new sheet layout does not have, and relies on helper calls with unclear names for trimming, missing-field errors and starting background work. I want the save action to work in the new sheet as before. Blank or whitespace-only titles and contents are rejected with the existing toasts. New prompts are inserted, edited prompts are updated under their id, and afterwards the header goes back to "Prompt" and the list layout returns.

Right now `SavePromptClickListener` keeps the title and content in holders of the unclear type `s_2`, written through a field `i`, and holds a reference to `PromptsDialog`. On click it reads both edit texts from the dialog binding and stores them in the holders. It runs each one through `k_2.r0` and shows "Please Enter Prompt Title" or "Please Enter Prompt Content" when the result is empty. Otherwise it builds a `PromptListItem` and starts an update or insert through `p6.d_2.D(p6.d_2.y(viewModel), null, ..., 3)`. Finally it sets `headerTitleTv` to `R.string.prompt` and resets the layouts. The user-facing behaviour is fine. What is wrong is everything the listener is wired to.

The prompt sheet is now `NewPromptDialog`, which builds this listener with `Ref.ObjectRef` holders for title and content. Its binding, `LayoutPromptSheetBinding`, names the header text view `promptTitleTv`, and `openEditor` sets that same view to `new_prompt` or `prompt`. So the listener has to take `NewPromptDialog` and `Ref.ObjectRef<Editable>`, write through `element`, and reset `promptTitleTv`, or the header would not return to "Prompt" after a save. `PromptListItem` now lives in `app.prompts.model`. The dialog imports `PromptViewModel` from `app.prompt`, the same package as this listener, so the old `app.promptdata` import goes. `ViewUtils` comes from `ui`.

I am replacing the unclear helpers with the calls they stand for, not adding my own wrappers. The trim check becomes `StringsKt.trim(...)`. The missing view model case becomes `Intrinsics.throwUninitializedPropertyAccessException("promptViewModel")` followed by `throw null`, so it still fails loudly with the field name. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null, …, 3` arguments as default context and start, which this probably matches. `PromptDeleteClickListener` gets the same treatment on an IO scope, so both listeners read the same way. Keeping the work on the view model scope for insert and update ties it to the view model's lifetime. A throwaway scope would not, and that would differ from what the code does today.

Edge cases I am keeping. A whitespace-only title or content still trims to length zero and is rejected. The title is checked first, so a blank title shows the title toast even when the content is blank too. Inserts still pass id 0, while updates pass `dialog.selectedPromptId`. The dialog now documents -2 as its "new prompt" marker, so I need to confirm that the branch condition above the update path still separates new from edited prompts under that value. The early return with "You can't edit this prompt" stays as it is. `context` is still null-checked before `getString`, so the header gets null text instead of crashing.

Other things that have to line up: `InsertPromptBlock` and `UpdatePromptBlock` must take the `PromptViewModel` and the relocated `PromptListItem`, plus a nullable continuation, since I pass `null`. `PromptClickListener` has to open the new dialog rather than the old sheet. `AddPromptCl` must still exist in the new binding; it does, because `openEditor` toggles it.

A test should check several things. A blank or whitespace-only title shows the title toast and starts no work. A valid title with blank content shows the content toast. With the new-prompt marker set, `viewModel.insert` receives id 0 and the trimmed-check texts unchanged. With a selected id, `update` receives that id. After either path, `promptTitleTv` reads the "Prompt" string and the editor layout is reset.